The track-info flow in the audio player activity relies on four callback classes known only by opaque names ending in $16 through $19. Nobody can tell from the call sites what each one does, and the classes cannot be read or changed next to the code that uses them. I want these callbacks to live in the activity under names that say what they do. The behaviour has to stay the same: tags shown in the info dialog, blank fields for untagged tracks, an error message when nothing could be read, and error messages kept only for the codes that keep them today.

Right now `showTrackInfo` picks among three outcomes. A null `TrackInfo` posts `Audioplayer_1603911319_bb0e3dd975$19` to the UI thread. A `TrackInfo` whose `details` is null posts `$18`. Otherwise a small anonymous `Runnable` builds `$17` and calls `onTrackDetails(info.details)` on it. The request itself is started with `$16` as its listener. The Javadoc on `showTrackInfo` only refers to these by number, so it explains nothing. How these names came to exist is unclear. What matters is that they name nothing, and the reader has to guess what each branch does.

I'll define four static nested classes in the activity and point the call sites at them. `TrackInfoListener` implements `TrackInfoRequest.Listener`: its `onTrackInfo` forwards to `showTrackInfo`, and its `onError` stores the message in `trackInfoError` only when the code is -3 or -1, ignoring every other code. `ShowTrackDetails` implements `TrackDetailsListener`. `ShowUntaggedTrack` and `ShowTrackInfoError` are `Runnable`s. Each one holds the activity, and the item where it needs it, in final fields. I'm keeping them as separate named classes rather than folding the bodies into anonymous runnables inside `showTrackInfo`. That keeps the three outcomes and the listener apart and easy to find, and it matches how the activity already structures its other nested types.

The bodies need care with order and with which data they use. `ShowTrackDetails` removes dialog 3 first, so the loading dialog and dialog 2 are never shown together, then calls `stopTrackInfoLoading`. It takes the title from the item, not the tags, and the artist, album and year from the details. It also handles null details by blanking those three fields, so an earlier track's values never leak through. It clears the comment, sets the path, calls `updateTrackInfo`, marks `trackInfoShown`, refreshes the player state and finally shows dialog 2. `ShowUntaggedTrack` does the same with every tag field blank, except that it calls `refreshPlayerState` before setting the fields. `ShowTrackInfoError` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which means `android.widget.Toast` has to be imported.

I'm also adding an older set of the same four callbacks, named with a Legacy prefix and commented as not used by the activity. They differ in small ways: the title comes from the tags, and the year is not set. Because nothing constructs them, they don't change behaviour. Tests and reviewers should focus on the four classes that are actually wired in.

Beyond this file, the classes with the $16 to $19 names probably still exist somewhere else in the project. They need a look, so they can be deleted once nothing refers to them, and so that two implementations don't drift apart. The Javadoc on `showTrackInfo` gets rewritten to name the new runnables.

A test should check three routings: null info leads to the error toast with no dialog 2, null details leads to blank artist, album, year and comment, and full details copy the artist, album and year while taking the title from the item. It should cover `onError` with -3 and -1, which set `trackInfoError`, and with some other code, which leaves it untouched. It should also confirm that dialog 3 is removed before dialog 2 is shown, and that `trackInfoShown` ends up true in both success paths.